Several fragments check the sectioned adapter's view type against bare numbers: 2 for a section item, 0 for a header. This magic-number check shows up in span-size lookups and item decorations, where it is hard to read and breaks silently if the adapter's numbering ever changes. These checks should use the adapter's named view types, with no change in behaviour.

In this fragment, the span-size lookup for the "ganggu_index" and "hotindustrylist" sections lets an item share a row only when getSectionItemViewType returns 2. Every other type, such as the header, falls through to full width. isHotIndustry in the decoration code uses the same bare 2. The comment says "view type 2 (grid cells)", so the literal's meaning lives only in prose. I am switching both checks to SectionedRecyclerViewAdapter.VIEW_TYPE_ITEM and updating the comment to match. This assumes the constant equals 2, which I should confirm, so that the layout stays exactly the same.

I could define a local constant in each fragment, but that copies the coupling instead of removing it. The adapter is the source of truth, so I reference it directly. The same pattern appears in ChanceHomeFragment (which also uses 0, so VIEW_TYPE_HEADER), LogCompanyFragment and HKDataFragment, and they all need the same treatment. No test should change. Grid spans and hot-industry decorations should render the same as before.